On the punishment records screen, if loading the next page fails, that page is skipped for good. The following load-more asks for the page after it, so records silently go missing. A failed load-more should let the user retry the same page.

Right now loadMore() bumps the page counter `more` before sending the request. Nothing in onRequestFails undoes that bump, and the comment in loadMore says so outright. So after a failure the counter already points one page ahead, and the next pull-up fetches the page after the lost one. onRequestFails only shows a toast and stops both spinners. It cannot tell whether a refresh or a load-more failed.

Since refresh() always asks for page 1, a counter above 1 at failure time must come from a load-more. So I decrement `more` in onRequestFails only when it is greater than 1. A failed refresh leaves the counter alone. I considered incrementing only on success instead, but that would mean touching the success path and the request-building code. I also update the loadMore comment. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves the counter unchanged.